The config screen's watch-face preview gets its touch gestures from a support-library gesture class with an unclear name, reached through a field-of-a-field call. The gesture handling should run on the platform's standard gesture detector, so the code is readable and no longer tied to that opaque class.

In ConfigActivity, after setting up the WatchFaceRenderer, I build a gesture detector of type android.support.v4.f.q around a GestureHandler. I then pass it into ConfigSurfaceView. The surface view's onTouchEvent calls gestureDetector.a.a(event). If that returns false, it falls back to the renderer, which for example ends a drag released without a fling. Both the type name and the nested call are unclear. I want the framework's android.view.GestureDetector, which takes the same (Context, listener) arguments and exposes onTouchEvent returning a boolean.

I change the local variable's type here and add the import. ConfigSurfaceView also has to change: its field type, its constructor parameter, and the onTouchEvent call. GestureHandler is probably the listener that gets passed in. I still need to check that it implements the platform OnGestureListener and not a support-library interface. A test should confirm that flings and taps still reach GestureHandler, and that an unconsumed event still falls through to the renderer's drag-ending path.